The share screen's tests cover picking the affirmation text, but the other controls on that screen have no tests. Nothing checks that choosing a colour in the colour sheet changes the affirmation's text colour. Nothing checks that the zoom buttons grow and shrink the text. Nothing checks that a photo picked from the gallery goes through the crop dialog and ends up, cropped, as the single custom background in the first slot. These flows break easily when the UI is refactored, so each one needs a regression test that drives it the way a user would.

ShareJobsTest already opens the share screen for an affirmation through openShare and waits on conditions with waitFor. Its latest test checks that a picked text reaches the share fragment's affirmationText. The remaining buttons on ShareAffirmationFragment's binding are changeTextColorButton, zoomInButton, zoomOutButton and addCustomImageButton, and none of them is exercised yet. I want one test per user job, each driving the real UI.

For the colour test, I click changeTextColorButton. Then I wait until the sheet is attached in the share fragment's child fragment manager, looked up by tag ColorPickerSheet.class.getCanonicalName(), and until its view exists. Probably the fragment shows the sheet under that tag; I still need to check that in the fragment code. After that I wait for the ColorWheel to have a width. I send it an ACTION_UP at the right edge and the vertical middle, then idle the main looper. The point here is a hue-0, full-saturation touch, so I can assert two things: the wheel reports Color.RED, and the text's current colour equals wheel.getRgb(). Checking both guards against a test that passes only because the text colour happens to match some default. This also means the sheet has to expose getBinding() with colorWheel. I need to confirm that accessor exists.

The zoom test is simple. I read the text size, click zoom-in once and expect the size plus 2. Then I click zoom-out twice and expect the original size minus 2, with a tolerance of 0.01. Going below the starting size shows that the step is symmetric and is not clamped at the original size.

The image test is the hardest one. I write a small PNG into the cache directory, click addCustomImageButton, and wait for select_image_click_container. That view lives in a bottom sheet with its own window, so it is not inside the activity's content view. For that reason I add a recursive findView helper. It searches every fragment's view, then a DialogFragment's dialog if there is one, then the child fragment managers. Clicking the container should start the photo picker. I take that request from shadowOf(activity).getNextStartedActivityForResult() and answer it with RESULT_OK and a file Uri.

I then wait until navigation reaches imageCropDialog and apply_crop_button exists. Before I apply the crop, I check that the adapter's first ShareImage is already named "CUSTOM_USER_IMAGE_NAME", and I record its drawable. After I click apply, I wait until two things hold: the destination is back on shareAffirmationFragment, and the first drawable is a different instance. Then I assert the name again, and I assert that exactly one image carries that name. The edge case I care about is the crop adding a second custom entry instead of replacing the first one. Comparing drawable identity is a rough but workable sign that the cropped bitmap replaced the uncropped one. The adapter's shareImages field and ShareImage's imageName and drawable have to be reachable from the test, and that still needs a look.

I considered a few simpler approaches. Calling the fragment's result handlers directly, or setting the text colour on the view model, would skip the wiring these tests are meant to protect. Searching only activity.findViewById would miss the views inside sheets and dialogs. So the tests click and touch through the real views, and the only point where they step outside the UI is the external photo picker, which Robolectric's activity-result shadow stands in for.